UserPreferences2 does not fully implement the shared UserPreferences contract. It has nowhere to store the user's tags, no way to write the user id or email, and no way to read whether the browser VCN info was seen. Callers that use the interface need all of these.

Today UserPreferences2 keeps emailIdValue and idValue as private delegated fields and only exposes read-only overrides for id and email. setHasSeenBrowserVCNInfo writes hasSeenBrowserVCNInfoValue, but nothing reads that value back. There is no tags storage at all. The interface declares id as a val with a separate setId(value: String?). So I add plain setter functions that assign the backing fields, rather than turning the properties into vars. A val has no JVM setter, so setId does not clash with it. For tags I follow the pattern of completedCheckListValue: a StringSetPreference with an explicit "tags" key, exposed as a nullable var so that "unset" stays distinct from an empty set. The getter has to be named hasSeenBrowserVcnInfo, as the interface spells it, even though the existing setter uses the VCN casing.

In the preference delegates file, the SharedPreferences extension booleanPref takes a SharedPreferences receiver, a Boolean and a String?. The top-level booleanPref takes a SharedPreferences, a Boolean and a String?. Both compile to the same JVM signature, and the same holds for nullableIntPref. Giving the extensions their own @JvmName keeps them distinct.

Tests should cover:
- a round-trip of tags, including null;
- setId and setEmailId, including null, showing up in id and emailId;
- hasSeenBrowserVcnInfo reading false by default and true after setHasSeenBrowserVCNInfo.